The lowest-fare pick behind the WiFi ticket query should behave as its documentation now describes. It should work like ZuiShaoTiemPrice, but compare the train that follows each position, up to the last one. When there is more than one train, the first train is never chosen. The header's cheapest entry should follow this rule consistently.

Today ZuiWIFiShaoTiemPrice takes the smallest fare from SmallestCoinsDao.getPriceSmallestCoins. In its fallback branch it checks the train at j itself against that fare. On a match it adds that bean to SpareTicketheadlist and clears flas2. The earlier dsd2 branch probably covers the single-train case, which the old comment describes as picked as it is. I want the fallback to look one train ahead instead, at j + 1, and add that bean. This way the first train is never taken when several are listed.

Looking ahead runs off the end on the last index. So the condition needs j + 1 < spareTicketBeans.size() before calling get(j + 1), and the check has to come before the price comparison. That keeps the last iteration from throwing and means the final train is reached only as someone's successor. I'll rewrite the doc comment to say exactly this. The ticket test should pin down which codes end up in the header rows, using the broader five-train fixture, so the head-list contents under this rule are fixed.